The chat API callbacks are hard to read. Every Rester callback names its first argument `resp`, although it holds the HTTP status code, not a response. Inside `getChatMessage`, the per-message loop declares a local `obj` that shadows the callback's `obj` response object. A Boolean read from the "edited" key is called `editedAt`, which suggests a timestamp.

I'd like these names to say what they hold, so the next person reading or changing this code isn't misled. Nothing about how the APIs behave or what the callbacks receive should change.

Each method here calls `Rester.execute` with a `Rester.ResterPack` whose lambda takes three arguments. The first is compared to 200 to choose between success and error, and it is interpolated into error text like "Error: $resp" or passed as `resp.toString()`. It is clearly a status code, but it is named `resp`. The second argument, `obj`, is the actual response body. A reader who sees `resp` and `obj` side by side could reasonably guess the wrong one is the payload. I'll rename the first argument to `status` in every callback in this object: latest, generic, before, after, delete and edit.

In `getChatMessage`, the loop over `messageArray` declares `val obj = messageArray[i] as JSONObject`. This shadows the lambda's `obj`, and the compiler will warn about it. Today it works only because nothing inside the loop needs the outer response. Any later edit that wants the envelope inside the loop would silently get the wrong object. I'll call the loop element `joMessage` and point every `U.get*J` read in the loop at it. The keys read stay the same: threadId, time, sender, sequenceId, content, deleted, deletedAt, edited and type.

The local `editedAt` is set from `U.getBooleanJ(..., "edited")` and assigned to `message.edited`. It is a flag, so `isEdited` fits. That name also matches the `isEdited` the edit callback already passes to `onSuccess`.

The neighbouring `deletedAt` and `deletedString` locals look confusing too. They read "deleted" and "deletedAt" with `getBooleanJ`. Sorting out what they are meant to hold is a behavioural question that deserves its own look, so I'm not folding it into a pure rename.

I'm choosing plain local renames rather than anything broader. The alternatives would be a typed wrapper for the callback arguments, or a shared helper for the repeated success/error branching. Either would touch `Rester`, and the lambda shape is probably used well beyond this object. Renaming lambda parameters and locals doesn't affect anything outside each function, so no other file needs to change.

The edge to watch is string templates. Each "$resp" inside log and error text has to become "$status", or the code won't compile. That's actually helpful: the compiler will flag anything I miss. The error formats must stay exactly as they are. The fetch methods produce "Error: " plus the code. Delete and edit produce the bare code through `toString()`. The after-query still has no error log line. The comments about the shadowed parameters in delete and edit stay accurate, because those locals aren't renamed.

A test should pin down the observable behaviour, so the rename can be shown to be neutral. For a 200 status, `onSuccess` gets the parsed list and the `seenTime` object. For a non-200 status such as 500, the fetch methods call `onError` with "Error: 500", and delete and edit call it with "500". A message with "edited": true should come out with `edited` set. Driving this probably means stubbing `Rester.execute` to invoke the pack's lambda directly with a chosen status and JSON. How easily that can be done still needs a look.